The settings popup no longer lines up with the view and data APIs it sits on. It treats its binding fields as concrete controls, reads the stored optimize values through getters that do not fit the score type, and wires the icon's long-press to the wrong handlers. The two labels from array_151 are also named title and subtitle, though they are really the open and closed states. It should build again and behave as intended: controls wired and pre-filled from the stored optimize values, and long-press and slide toggling handled, without changing what the user sees.

Today the setup block uses the binding's fields as if they already had the right widget types. It calls setItems and setOnSelectListener on extraPanel and thirdPanel, setListener and setData on fourthPanel and radarView, setSlideToggleListener on sidePanel, and assigns longPressListener on iconImage. When an optimize value exists, it pre-fills these controls through value.getInt(44), getInt(22), getFloat(12) and getFloat(98) on the ScoreCalculator. These calls do not fit the types involved. The binding fields are probably declared more generally than the widgets the code needs, and ScoreCalculator seems to expose a single indexed accessor, scoreAt, rather than separate int and float getters.

I'll cast each field at its point of use: ButtonGroup for extraPanel and thirdPanel, Input2View for fourthPanel and radarView, SlideToggleView for sidePanel, and LongPressTextView for iconImage. I could retype the fields in the binding instead, but the binding is shared. Its bind method hands the same class to the manual-params layout, whose concrete types (Input2View, ButtonGroup, SwitchCompat, WorkParamSpinnerView and others) are fixed there. Local casts keep that contract alone and touch only this popup. The cost is that a layout mismatch fails with a ClassCastException when the popup is built, not at compile time. That is acceptable, because the binding already throws on a missing view.

For the pre-fill, fourthPanel and radarView take scoreAt(12) and scoreAt(98) directly, just as they took the float getters. The button groups take a selection index, so scoreAt(44) and scoreAt(22) are converted with toInt() and assigned to the choice property, replacing setChoice. toInt truncates, so a fractional stored value lands on the lower choice. The stored indices are 0 and 1 for array_85 and 1 to 3 for array_90, so a value outside those would select nothing valid. I'll leave that behaviour as it is. When value is null the whole block is skipped, so the controls keep the layout defaults.

The long-press wiring is also wrong. setOnLongClickListener gets ConnectionDefaults, and longPressListener gets a GeofencingRequest. I'll attach SlideDurationListener as the long-click listener and set pressAction on the LongPressTextView to a ValueWrapper. The slide toggle still receives a GeofencingRequest through setSlideToggleListener. The other listener hookups, ClickListener(5) and ChoiceListener 15 to 18, stay the same.

The array_151 labels become openText for entry 1 and closeText for entry 0, and the comment is updated to match. The requirement that array_151 has at least two entries does not change. Anything elsewhere that reads title or subtitle from this popup, probably one of the listener classes, needs a look and must move to the new names.

A test should build the popup with a stored ScoreCalculator holding known values at 44, 22, 12 and 98. It should check that the two button groups select the truncated ints, and that the two inputs show the floats. A second case with no stored value should leave the layout defaults. It should also confirm that openText and closeText come from array_151 entries 1 and 0 respectively.